In the audio list adapter, the local variable holding each row's audio item has the same capitalized name as its class, AudioDetails. Within that method this makes instance calls look like static calls on the type, which misleads readers. The wanted outcome is Java naming conventions followed with no change in behaviour, in line with similar cleanups across the project's other adapters and activities.

In onBindViewHolder, for ITEM_DATA rows, the code takes list.get(position) into a final local named AudioDetails, exactly the class name. Two later uses read like static calls on the type. One is AudioDetails.getName() for the decoded title. The other is AudioDetails.getMp3Url() inside the PRDownloader.download call, which sits in the click handler. Java resolves the name to the local variable, so the code works. A reader or reviewer can still easily take it for a static method, and the variable obscures the class name wherever that name could be read as an expression for the rest of the method.

I'll rename the local to the lowerCamelCase audioDetails and update both uses, including the one inside the anonymous listener chain. Because the variable is final, the inner code can still capture it. Nothing else in the method should refer to the old name, but I'll search for any remaining uses so the build doesn't break. The title decoding, the file name audioTitle + ".mp3" and the download call all stay the same. A test is hardly needed. It is enough that the project compiles and that a row still shows its decoded title and downloads to the same file name.